The settlement-by-bill result type is called PPP, a name that says nothing about what it holds: the settlement order number and the customer's balance after settlement. The type should get a descriptive name so readers of the payment screen and the request task understand the result.

AsyncTaskForAnDanJieSuan parses the server's res into a nested static class named PPP, which carries orderno and new_balance. PaymentJieSuanActivity's handler casts msg.obj to that type when what is 1, arg1 is 0 and iskehuhistoryjiesuan is false. It then reads orderno and new_balance.balance. The name is unclear and hurts readability in both places. I am renaming it to JieSuanResult, which matches the class comment ("结算返回"). Adding a wrapper or alias would only leave two names for one thing, so a plain rename is better.

Three things move together: the class declaration, the parse call that hands JieSuanResult.class to Gson, and the cast in the activity. Both javadocs that name the type need updating too. The fields and their @Expose annotations stay as they are, so the JSON mapping does not change. I still need to search the project for any other PPP references, because a missed cast would break compilation. A test should confirm that a successful response still yields the orderno and balance the activity puts into its result Intent.